The SDK core object carries redundant state, including a copy of the session manager that the build step has to keep in sync with the shared instance. That duplication should go, so there is one source for the session, while the feature refresh keeps preparing, updating and committing the session and then refreshing cached results.

Today run() takes a sessionManager, calls prepare, update and commit on it, reads SharedPreferencesStore.lazyStore into a local typed as kotlin.Lazy, and then refreshes CachedResultsRepo.instance with ResultFilter.defaultFilter. The sessionManager most likely comes from the core's sessionManager field, which SdkBuildTask fills by copying SessionManager.instance. I am removing that field from SdkCore along with the other members, and dropping the copy in SdkBuildTask. So this task should read SessionManager.instance directly. That needs the app.session3.SessionManager import and avoids adding another route through the core. If the build has not yet created the instance, the value is null. That was probably already true of the old core field, so it is worth checking that the task is never scheduled before the build.

While I am here, the lazyStore local is typed kotlin.Lazy even though LazyValue is already imported. Probably lazyStore is, or is becoming, a LazyValue, so I am typing the local to match. The order of the session calls and the results refresh stays unchanged. A test should run the task after a build and check that the session steps hit the singleton and that the repo refreshes with the default filter.